The feed screen's view model imports LikeInteractor from a package with an unclear name, y9, while other screens import it from other places. It also builds its paging config through PagedList.d_2.a_2(), a name that says nothing. Like handling should come from one shared LikeInteractor in app.likes. The paging config should use the readable PagedList.Config.Builder so the feed code is understandable and consistent.

Right now FeedViewModel pulls LikeInteractor from y9. Sibling view models and the dagger factory pull it from y9, like, likes or app.like, so there is no one place the like contract lives. There is now a single interface in app.likes with toggleLike, getLikeState and sync. This file only needs its import pointed there. I'm assuming its calls match those three methods, which still needs a check against how the view model uses the interactor. The same repointing has to happen in every other consumer, Kotlin and Java alike, or the injected types won't line up.

The paging builders in createRelatedPages and createFeedPages use PagedList.d_2.a_2(). I'm renaming that to PagedList.Config.Builder while keeping the chained calls (.b(false), .f/.e with PAGE_SIZE, .a()) exactly as they are. Only the type name changes, so page sizes and placeholder behaviour should stay the same. A compile across all the call sites that now reference PagedList.Config and BoundaryCallback is the real check. I'll also add a test confirming that the feed and related paged lists still emit pages of PAGE_SIZE.